Several locals and parameters in the app-settings class have names that say little or mislead. The setter for the past-day video value takes a parameter called duration24, though it stores a day count. The two Mobvista ad-hour setters parse hours into a variable called time. The URL reset helpers hold the URL resource array in a variable called arrs. Readers have to work out what each value really is. Please give these meaningful names, in line with the same cleanup going on across the codebase. Stored keys, values and behaviour must stay exactly the same.

Today setVideoPastDay receives an int named duration24 and writes it under "videopastday". setMobvistaAdShowHours and setMobvistaGiffAdShowHours each parse the string into an int called time. If it is zero or less they store -1. Otherwise they store (long) time * 60 * 60 * 1000, which turns hours into milliseconds. The long cast comes first so the multiplication is done in long arithmetic. resetUrlCounts and resetUrlPairFlags both load R.array.urls into arrs and loop over it. The first writes 0 under each url. The second writes false under url + "0" + url. None of this is wrong. The names just hide the units and meaning: time is really hours, duration24 is really a day count, arrs is a list of urls.

I'll rename them: day for the setter parameter, hours in both ad setters, urls for the array. They become the words the surrounding code and comments already use. It's a pure rename that touches only locals and one parameter. Preference keys, the -1 sentinel, the hours-to-milliseconds conversion and the position of the long cast all stay as they are. Java callers do not see parameter names, so nothing outside this class needs to change. The same kind of rename is being done in the download task, the trends fetcher, the keyword entry and other classes. I'll keep this class to renames only. I won't fold the repeated per-url commits into a single edit, even though a comment already points out that each one costs its own disk write. That would change behaviour and belongs in a separate change.

The edge cases are the ones that already exist. A non-positive hours string still stores -1. Text that is not a number still throws from parseInt. Existing tests, or a quick check, should confirm three things stay identical: the stored value for an input such as "0" and for a positive hours value, the "videopastday" round trip, and the per-url keys written by both reset methods.